Calls to `ToastUtils.showToast` across the app wrap plain string literals in a redundant `(CharSequence)` cast. This adds noise and makes readers wonder whether the cast matters. The messages should be passed directly, and every toast should still show exactly the same text as before.

In this activity, two calls cast a literal to `CharSequence` before handing it to `ToastUtils.showToast`. One is in the no-network branch that returns early. The other is in `showRepaySuccess`, just before the repay button is made unclickable and relabelled. The same pattern appears in `RepayPresenter`, `LoanPageActivity`, `HomeFragment`, `QuestionActivity`, `ResetPasswordActivity`, `FeedbackActivity`, `RejectFragment`, `LoanFragment` and `FastLoanActivity`, and probably in more places. A `String` literal already is a `CharSequence`, so the cast does nothing unless it picks between overloads. Dropping it everywhere is cleaner than adding a helper or changing the utility's signature.

Before I remove the casts, I still need to check which overloads `ToastUtils.showToast` declares. If it has both a `String` and a `CharSequence` variant, removing the cast switches calls to the `String` one, and that variant's behaviour must match. If it takes an `int` resource id alongside `CharSequence`, nothing becomes ambiguous. The project should compile cleanly, and a check should pin down that each toast, such as the no-network message and the repay-success message, still shows its exact text.